In the toolbox icon wizard card, the Next/Finish state lags one keystroke behind the two text fields. Typing the first character leaves the wizard blocked, and deleting the last one leaves it enabled. The wizard's state should match what the field actually contains after each keystroke.

Both text fields, l3 and l5, have a KeyAdapter that calls updateStatus from keyPressed. When a key is pressed, the JTextField has not yet inserted or removed the character. So updateStatus probably reads the text from before the edit and makes its decision one keystroke late. That explains why the first typed character does not enable progress and a cleared field still allows it.

The smallest fix is to move both handlers to keyReleased. By the time a key is released, the document already holds the edit, and the comment above l3 should say "release" to match. A DocumentListener would also catch pastes and programmatic changes, but that is a larger change than the lag needs, so I keep the existing listener shape.

Holding a key down for auto-repeat still only updates the state on release, which is acceptable. A test should type a single character into an empty field and confirm that the wizard allows moving forward right away. It should then delete that character and confirm the wizard blocks again.